Several test classes each carry their own private copy of the same view-walking helpers, such as collecting every view under a root or gathering its texts. The copies drift and clutter the tests. Each helper should live once in the shared test utilities and be reused everywhere.

OnlineMoreTest defines a private `all(v: View)` that returns the view plus, recursively, every child when it is a ViewGroup. StudyActivityTest has the identical `all`, and also a private `texts(root)` that duplicates the shared `View.texts()` extension. I am moving `all` once into the shared helpers, next to `findText`, as an internal top-level function with the same signature. That way the call sites in OnlineMoreTest keep compiling unchanged, and the `ViewGroup` import there becomes unused and can go.

Keeping it a plain function rather than an extension avoids touching the callers. The same cleanup replaces the old `tap()` with `click(...)` in the other tests. That needs a check that `click` waits out the double-tap guard the way `tap` did, or the calendar and course tests could become flaky. No new test is needed: the existing tests that use `all` and `texts` should pass exactly as before, which shows the behaviour is the same.